The express staff detail screen has a "拨打寄件人电话" control for calling the sender, but no test checks that tapping it starts a dial with the sender's phone number. The screen's call button should be covered so that a broken dial is caught.

CSExpressTest already opens CSExpressDetailActivity through ExpressSteps.open and checks the submit flow, including the duplicate-tracking-number toast. Nothing checks the call-the-sender control, though. I want a test that opens the detail for an order id, here "4101", finds the control by its visible text "拨打寄件人电话" using StartSteps.text on the decor view, clicks it, and reads the next started activity from Robolectric's shadow.

I won't hardcode a number. The test should compare the intent's data string against "tel:" plus whatever send_express_ji_phone shows. That ties the dial to the sender number the screen displays, and the test survives changes to the fixture data. It also catches a dial that uses the wrong field, such as the recipient's number.

A null intent would mean nothing was started, and the test would fail there. The logistics company test has a dial assertion too, but against the hardcoded "tel:13500000002".